Logging in the SDK still goes through the old `Logger` facade, and in this class the realtime promotion manager writes its impression-capping, sampling start/stop and bypass messages through it. The SDK's logging is being consolidated behind `AbbiLog`, and the other classes are moving to it in the same pass. This class needs to log through `AbbiLog` as well, so that all of its output follows one logging configuration and none of its messages are stranded on a facade that is going away. The message text, log levels and runtime behaviour should stay exactly as they are.

Right now `PromotionRealtimeManager` logs through `Logger` at several points. It logs at verbose when it bumps the static or happy-moment impression counters, and again when it updates `lastImpressionTimestamp`. It logs at debug when sampling starts or fails and when `stopSampling` runs, with separate messages for an initialized and a missing `promotionDecider`. It logs at error when the stop runnable throws, and at info when `bypassRealtimeAlgo` is turned on. The other classes in this pass, such as `StepElement`, `ViewFinder`, `ViewClassLookup` and `PromotionClickHandler`, are switching those same calls to `AbbiLog`. If this class keeps using `Logger`, it stays on a facade that is probably being retired, or is at least no longer the canonical one.

The change is deliberately mechanical. Each `Logger.x(...)` becomes `AbbiLog.x(...)` with the same method name, the same format string and the same arguments. I'm assuming `AbbiLog` offers `verbose`, `debug`, `info` and `error` with the same varargs format signature; the other files already call it that way, including `%s`-style formatting. I'm not wrapping `Logger` or adding an adapter. That would just keep two paths alive, and the goal is a single entry point.

One thing to watch is the format specifiers. The impression-counter messages use `%d` with a `long` pId and an `int` count, and the timestamp message uses `%s`. If `AbbiLog` formats the way `Logger` did, which is probably `String.format`, these behave the same. If it formats differently, a mismatch could throw or garble the output, so I need to check its implementation. The string-concatenation calls in the catch blocks don't depend on that. The file's imports also need a look: the `Logger` import probably has to become the `AbbiLog` import, depending on package. If `Logger` is unused anywhere else in the class, its import should go.

None of the control flow changes. The counter increments, timestamp updates, `promotionDecider` null handling and `realtimeDataQueue.stop()` all stay as they are. Existing tests of counting and sampling should pass untouched. A useful check would capture log output, or mock `AbbiLog` if it allows that, and assert that `increaseImpressionsCounter2` for a STATIC trigger emits one verbose message with the right promotion id and count. It should also assert that `bypassRealtimeAlgo()` logs at info, and that nothing in the class still calls `Logger`.